Device_Util.getMessage spells out the full package path on every Build field it reads. That makes the method long and noisy, and it does not match how the rest of the code refers to framework classes. Several other classes have the same clutter with fully qualified names such as java.lang.Character, android.os.Message and android.content.Intent. The method should refer to Build by its simple name so it reads cleanly. Behaviour must not change: the returned text, including every "android.os.Build.X=" label and the fixed UNKNOWN line, must stay exactly as it is.

getMessage builds one long string by concatenation. Each line but one has a literal label such as "android.os.Build.BOARD=", then the value of the matching static field, then "\n". Every field is read through its full name, android.os.Build.BOARD, android.os.Build.BOOTLOADER and so on through android.os.Build.USER. One line in the middle is a plain literal, "android.os.Build.UNKNOWN=unknown\n", and reads no field.

Nothing is broken. The problem is readability. The package prefix appears on both sides of every line that reads a field, so the label and the value look almost the same, and the row is hard to scan. The same cleanup is going into other classes: ChineseSortUtil drops the java.lang. prefix on Character, and TaskForVersion uses Message and Intent.ACTION_VIEW by their simple names. I want this method to follow the same convention.

The change only touches the value expressions. Each android.os.Build.FIELD becomes Build.FIELD. The string labels keep their "android.os.Build." text, because they are output that someone may read or parse, and changing them would change what the method returns. I could shorten the labels too, or build the text in a loop over the fields by reflection. Either would go beyond a naming cleanup and would risk changing the output, so I leave the structure alone. The fields read stay the same, including CPU_ABI, CPU_ABI2 and SERIAL. Reconsidering which fields are reported is a separate question.

Using the simple name needs android.os.Build to be imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other class called Build is imported or declared nearby, because that would quietly change which fields are read. In java.lang's case, Character needs no import. For TaskForVersion, Message and Intent must be imported there, which probably holds for Intent since it is already used unqualified in openFile, but Message still needs a look. The UNKNOWN line and the final USER line keep their ordering and newlines. The trailing semicolon moves with the last expression.

A test should pin down that the result of getMessage is unchanged. It should check that the output starts with "android.os.Build.BOARD=" followed by Build.BOARD, that every line ends in "\n", that "android.os.Build.UNKNOWN=unknown" is still present in its place between TYPE and USER, and that the last line is the USER entry. Comparing the whole string against one built from the same Build values covers all of this. Beyond that, the file just has to compile.